When the response body for reported events cannot be processed, the event reporter logs the error and then keeps going with its normal post-response handling. It should treat that failure as a failed report, running the usual failure path for those records and stopping there, so failed batches are not processed as if they had succeeded.

In the first response handler, a catch around response-body handling sends an install-failed record with code 20007 and records event 20003. Execution then falls through into the next try block, which loops over every EventRecord in records as if the response had been good. The second handler behaves the same way: its catch only logs the exception through SdkCore's logger, then moves on to the block that reads the "install_send" preference and continues install bookkeeping. Either way a parse failure can be followed by success-side work.

The fix is to return from both catch blocks. In the first one I also call onFailed2(records, e.toString()) before returning, so the records take the same failure route as other failed sends instead of just disappearing. onFailed2 probably already handles retry or cleanup for a failed batch, but its exact behaviour with this argument still needs a look. A test should feed in a response body that makes processing throw and then check two things: the failure handler is called, and the per-record success loop and the install_send update do not run.